ExpandableChannelCard logs impressions for its autocomplete avatar in four states: promoted or suggested, each selected or not. The visual element tag class has no tags for these states, so the card has nothing to log them against. Those four tags need to be available.

The tag class now offers only a constructor taking an id and an isRootPage flag, and it has no named instances for the avatar states. ExpandableChannelCard distinguishes promoted from suggested avatars, and selected from unselected ones. Each combination needs its own tag so the logs can tell the four apart. I add four static final constants: promoted, suggested, selected promoted and selected. None of them is a root page. The ids these states should carry are not defined anywhere I can rely on, so I continue the numbering of VisualElementTag2 and use 25 through 28. VisualElementTag2 also holds tags such as EXPAND_CARD, which ChannelCardClickListener uses.

I put the constants in this class rather than VisualElementTag2 because they are instances of this type. The risk is an id clash with VisualElementTag2 or with existing code that builds tags from numeric ids. I still need to check that ids 25 through 28 are free there. A test should check that each constant has the expected id and a false isRootPage, and that the four ids differ from each other and from VisualElementTag2's ids.